On the tree tag, setting the default closed-icon image attribute does not set the closed icon. It overwrites the default open-icon source instead. When both attributes are given, the open icon is lost. Each attribute should set its own icon.

In TreeTag, defaultOpenIconImageSrc is written to the component under "defaultOpenIconSrc". The call right after it also writes defaultClosedIconImageSrc under "defaultOpenIconSrc". So the closed-icon value replaces the open-icon value, and no closed-icon property is ever set. The existing comment even notes the overwrite, which reads like a known slip rather than something intended. The fix is to write the closed value under its own key, "defaultClosedIconSrc", matching the naming of the open-icon key. I should check that the component or renderer actually reads that key. If it expects a different name, the key has to match that instead.

For edge cases: if only the closed attribute is set, the open icon is no longer silently set. If only the open attribute is set, the behaviour is unchanged, assuming ChooserUtils.setString skips null values, which I still need to confirm. A test should set both attributes to different values and check that each property keeps its own value.